The date conversion routine gives wrong results. Once it has the month, the cumulative day count it works from comes out as roughly the month number minus one, not the real value from the month tables. Converted dates are therefore off by many days. They should come out correct for every month and offset case.

In this routine, `_tm` and `_tdd` are meant to hold values taken from the `_monthsbound` and `_monthsbefore` tables, indexed by `_mm - 1`. The code does compute those lookups, but each result is passed to `BA.NumberToString` as a bare statement and thrown away. The variables are then set to `_mm - 1` instead, which is just the index. Every later step works from those wrong values: the `_moffset` corrections that subtract one from `_tm` or add one to `_tdd`, depending on whether `_mm` is above 2 or below 3 or 4, and presumably the arithmetic after that. So the final date is shifted by nearly the whole month table.

The smallest correct fix is to assign each table lookup to its variable and leave the offset adjustments as they are. Rewriting the function would risk changing the parts that already behave. The discarded lookup statements do no harm and can stay. Tests should check a conversion in each month, month 1 and month 12 at the boundaries, and both `_moffset` values 1 and 2 around the `_mm` thresholds, comparing against known correct dates.